DrawPart's two points are currently named start and end. That hides what they do: one is the default point that scale and rotation turn around, and the other is where the part attaches to its parent. Callers should read these roles directly, so that pivot and anchor choices stay correct and easy to follow. Rendering behaviour must not change.

DrawPart keeps two points, start and end. The renderers use them in fixed roles. When no pivot is set in the state, DrawAcademyView and the preview view transform around part.getStartX()/getStartY(). The wave that follows the parent is applied at getEndX()/getEndY(). The pulse, rotation, bounce, blink and swing renderers map "attach" to the end point, set no pivot for "part", and fall back to the start point for "custom" when a coordinate is missing. BendAnimation maps "attach" to the end point, uses the start point for "part", and falls back to the end point for "custom". The names describe where a point sits on a line, not what it is for, so "start" reads as the pivot only by convention.

I am renaming the fields and getters in DrawPart to pivot and attachAnchor and updating every caller in the same change. Keeping start/end as aliases would let the two vocabularies drift apart. Each mapping stays as it is (start→pivot, end→attachAnchor), so output must be identical. That includes the rule where a missing end collapses onto start, which should now collapse onto the pivot. Comments that say "end point" or "start point" need to be updated too. A test should check that the transform pivot, the wave anchor and each pivotMode fallback produce the same coordinates as before.